The credits repository factory implements a Supplier interface from an `injection` package and takes its Provider from an `inject` package, instead of the standard Dagger and javax.inject types. It should use the same Factory and Provider types that the rest of the app's DI graph expects, so these factories wire up consistently.

Right now CreditPurposesRepositoryImpl_Factory implements `injection.Supplier<CreditPurposesRepositoryImpl>` and holds `inject.Provider` fields for the data source and the DTO converter. Other factories in the project mix `injection.Supplier`, `factory.Supplier`, `providers.Provider` and `provider.Provider`. Without one shared contract, the component code probably can't treat these factories interchangeably. I'm moving this class to `dagger.internal.Factory` and `javax.inject.Provider`, the pair the DI framework itself uses. The class Javadoc says "Supplier", so I'll change it to "Factory". The point that each get() goes through the providers still holds.

This can't be done in one file. The card, pin, profile, remote-resource and review-service factories need the same switch, and any other class that still imports the old Supplier or Provider packages needs a look. Fields and constructor shapes stay the same. A compile of the module is the real check, plus a small test that this factory assigns to `Factory<CreditPurposesRepositoryImpl>` and that get() builds from both providers.